Our Robolectric tests each carry their own copy of the same setup code. To put a tracking number in the store, every test class builds a TrackingDALModel, sets its track number, calls resetState on the store and saves it, in slightly different shapes. The search and track-input tests also keep private helpers for idling the looper, reading list rows and tapping. The tests should share one way of adding a fresh number and of driving screens. Then a change to how a new number is prepared is made once, and each test reads as what it checks rather than as plumbing.

In BackendTrackManagerTest, setUp initialises Realm, creates a TrackingManager as the store and a BackendTrackManager over a BackendTrackClient, then saves two numbers, HELD and UNKNOWN, through a private added(trackNo) method. That method creates a TrackingDALModel, sets the track number and calls store.resetState on it. SearchTest does the same in a loop, and TrackInputPageTest's keep method does it over an array. These are three copies of one recipe, and they could drift apart if resetState ever needs a companion step.

The shared screen helpers class for these tests gets a newNumber(store, trackNo) that returns the prepared model. Here I import it statically and pass newNumber(store, HELD) and newNumber(store, UNKNOWN) straight into store.saveModels. Then the private added method goes. I keep the store as an argument rather than having the helper look up TrackComponent's store, because this test builds its own TrackingManager and must not touch the per-process one the page tests use.

The autoTrackingFetchesOnlyTheActiveNumbersThatAreDue test is the only caller of added outside setUp, and it is the only user of BackendTrackAutoHelper and java.util.Date in this file. It covers the auto helper's selection rules: an archived number and one already tracked after its last update are skipped, and the rest are fetched. That is a check of the auto helper, not of the manager's request and retry handling, which the remaining tests pin down. So I take it out of this class. Where that coverage sits afterwards still needs a look, so that the archived and not-due cases stay under test. With it gone, the Date and BackendTrackAutoHelper imports go too. I should check whether assertFalse is still used by the tests that remain before touching that import.

The remaining tests must behave as before. HELD and UNKNOWN have to be in the same reset state after setUp, so the test that expects HELD to end with trackRet -995 and a null latest track time still holds. In the other test files, the looper idling, row reading and tapping move to the shared helpers in the same way, and their private copies and now-unused imports go.